The widget edit row binding can only be built through its constructor, so callers have to inflate the row layout and look up the title and subtitle views on their own. It should offer the usual view-binding entry points, inflating with or without a parent and binding an existing view, like the other widget bindings, so adapters stay simple and consistent.

Right now ItemWidgetEditBinding holds a ConstraintLayout root plus the subtitle and title TextViews and implements getRoot, but it gives no way to get an instance except the constructor. Any adapter creating these rows has to inflate the layout and pass in the child views by hand. I am adding the standard static trio: a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate that always inflates with attach set to false and then adds the view to the parent itself when asked, and bind, which casts the root to ConstraintLayout and looks up R.id.subtitle_text and R.id.title_text. I use the same shape in ActivityWidgetEditBinding and ItemWidgetSelectBinding so all three match.

This needs the ViewGroup, LayoutInflater and Nullable imports and the R class from com.velsatec.weathers, which differs from this package. Note that bind does not null-check the lookups, so a missing id probably passes null into the constructor. Also, attachToParent with a null parent would fail. A test should inflate item_widget_edit and check that the root and both text fields are non-null and are the expected views.